The view binding for the topic comment head top item refers to its child views through R.ViewIds.*, and so do several other bindings and adapters in the project. The standard Android R class keeps view ids under R.id, and the rest of the code is being moved to that nested class. Once the R.ViewIds form is gone, these references will not compile. The binding should find the same views by the same names through R.id. The lookup order, null checks and missing-view reporting must behave exactly as they do now.

Today the bind method of ItemTopicCommentHeadTopBinding runs a labelled block, missingId. For each child view it stores an id in the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Every id comes from R.ViewIds: centerLine, comment_sum_view, ic_comment_img, icon_more, img_auto_top, imgLike, img_user_vip, likeLayout, logo, textGood, textName, textTime, to_comment_button_layout, view_center_line and view_top_line. The method casts rootView itself to LinearLayout as rlTop partway through the sequence and never looks it up by id.

The problem is the R.ViewIds nesting. The same project-wide change also drops the import of com.veldato.maiduidui.R.ViewIds in VideoPlayDetailAdapter. It moves that adapter's getTag lookups for tag_object, tag_data, tag_index and tag_first to R.id, along with the text_sort_hot and text_sort_new comparisons. Those ids are probably generated under R.id, so this file has to follow or it stops compiling. I could add some alias class that re-exports the ids under the old name. That would just keep a second, non-standard path alive, and the adapter is already dropping its ViewIds import. So I switch every reference here to R.id.<name> and keep the resource names exactly as they are.

The edit has to leave everything else alone. The order of lookups stays the same, because the first null leaves id naming the first missing view, and the later views are never checked. The casts stay too. Assigning the found view to LikeView for imgLike and VipCircleImageLayout for logo can still throw ClassCastException instead of reporting a missing id, and the rootView cast to LinearLayout still happens after the first nine lookups. The comment noting that centerLine and view_center_line are two separate ids still holds. Both must exist in the layout, and I must not merge them just because their names look alike.

Other files need the same treatment. ViewPostHotCommentTopBinding and ViewPostNewReplyBottomBinding use the same pattern with ids such as img_hot_comment, logo_layout, vip_user_logo, text_comment_ip and view_bottom_line. The adapter needs its tag ids moved, and other unseen files probably reference R.ViewIds as well. I still need to search the whole project for any remaining R.ViewIds or ViewIds import, since a single leftover will break the build once the old nesting goes. I also need to check that every name used here, such as to_comment_button_layout and img_auto_top, really exists under R.id, meaning it is declared as an android:id in the matching layout.

For tests, the key property is that binding a fully populated layout still returns a binding with every field set to the right view. I would inflate the item layout, call bind, and assert that each field is non-null and has the expected type. A second test should remove one child, for example comment_sum_view, and check that the failure names that view, so the missing-id report still points at the first absent id. A build that compiles cleanly with no R.ViewIds references left is itself part of the check.